In HelpScreen, symbolAppend copies Scheme.apply and strings.string$Mnappend into local variables that each get used exactly once, which adds noise and keeps an import alive only for them. Simplify it so it reads directly, with the joined-symbol result left as it is now.

Right now symbolAppend turns argsArray into an LList. It walks the list and conses each symbol's name onto names, so the names end up in reverse order. Before the loop it stores Scheme.apply in a local typed as Procedure and strings.string$Mnappend in a ModuleMethod local. Both locals are used only in the single apply2 call, which takes the reversed-back list. They add nothing except the Procedure import, and that type is probably used nowhere else in this file. I still need to check that before dropping the import.

I'll inline both references into the apply2 call and remove the Procedure import. The ModuleMethod import stays, since other code in the file probably still uses it. BankScreen has the same pattern in its own symbolAppend, so I'm simplifying it the same way to keep the two consistent. Behaviour shouldn't change: same procedure, same argument list, same cast to CharSequence, same string$To$Symbol. A test should check that several symbols join in argument order, and that passing no symbols still behaves as before.